When a file is attached to a form, two attachments with the same name overwrite each other in the upload cache. A reported name that contains path separators also lands the copy in an unexpected place. Each attachment should keep its own intact copy under its plain name.

Right now addFile takes whatever displayName(uri) returns and writes the copy to a file of that name directly inside the "uploads" folder under getCacheDir(). The provider controls that name. If it contains separators, new File(dir, name) resolves to a nested or different location. That location might not exist, because only the uploads directory itself gets mkdirs. And two picks named, say, "photo.jpg" share one path, so the second copy replaces the first while an earlier entry probably still points at it.

I keep only the final component via new File(...).getName(). I also put each upload in its own random UUID subdirectory instead of renaming the file, so the user still sees the original name. mkdirs already covers the extra level. A test should attach two same-named URIs and check they get distinct, intact files. It should also check that a name with separators ends up directly inside a fresh subdirectory of uploads.